The location simulation screen's code is hard to read because of vague or off-convention names. Its inner list adapter has a generic name that says nothing about what it lists, and the list of geofence beans is a field whose name starts with a capital letter, so it reads like a type rather than a variable. Sibling fragments have the same kind of naming problems. The wanted outcome is names that state what each thing holds and follow normal Java field naming, with no change at all to how geofences load, filter, display or get posted to the map.

The fragment builds its adapter in onCreate, before any view exists, and attaches it to the ListView later in onActivityCreated. The adapter class is an inner BaseAdapter called MyAdapter. It holds the LocationSimulation rows plus a selected position, where -1 means nothing is selected. Next to it sits AllList, which holds one AmenitiesBean per geofence kept in the adapter. Both lists are filled under the same check, the one that skips GF_ID "-1". AllList is cleared on every response, including unsuccessful ones. The delayed zoom runnable wraps it in an AmenitiesWrapper and posts it over EventBus once, guarded by isAlreadyZoomed. None of that logic is wrong. The problem is the names. MyAdapter does not say that it lists geofences, and AllList breaks lower-camel-case naming for fields.

I'm renaming the class to GeofenceAdapter and the field to allList. I'm keeping the changes mechanical on purpose, with no restructuring. I could fold the bean list into the adapter, since the two are kept in lockstep, but that would change behaviour around the clear-on-failure rule and the ordering guarantee the comment describes. That belongs in a separate change. Adapter names elsewhere in the project are being made descriptive in the same way, so this screen should match them.

Every reference has to move together. That means the field declaration and the construction in onCreate, plus the constructor inside the inner class. For allList it means the emptiness check and setList call in the zoom runnable, the clear at the top of onResponse, and the add inside the filter loop. MyAdapter is an inner class, so nothing outside this file should reference it, though a project-wide search for the old names is worth doing. Resources and layouts are unaffected, and the ButterKnife bindings keep their names.

There is no behaviour to test beyond what exists today. A useful check would confirm three things: geofences with GF_ID "-1" are still absent from both the adapter and the posted wrapper, the wrapper is posted only once per fragment instance, and a failed response leaves the list empty so that no stale geofences are posted. Mostly, the code needs to compile and the screen needs to behave as before.